The remote API layer declares its return types with an unclear type, `l_2`, imported from `i.a`, instead of RxJava's `Observable`. This affects `MyMatchApi`, `MyStatApi`, `AUApi`, `SystemRepo` and related classes. The name says nothing to readers. It also does not line up with repository code such as `MatchRepo`, which already works in `io.reactivex.Observable`. Every API wrapper and repository should state `Observable<...>` directly, so the whole chain from Retrofit interface to repository is typed consistently and readable. Request behaviour must not change: the same arguments, league quoting and delegation as today.

`MyMatchApi` implements `MatchApi` by delegating to an injected `iMatchApi`. Every override, and the three convenience overloads `getMatchListByDate`, `getMatchListByMonth` and `getMatchListByTeam`, is declared to return `l_2<...>`, imported as `i.a.l_2`. It is unclear what that name stands for. The repository side already imports `io.reactivex.Observable`, and `MatchRepo` chains `.tagDescAndTrans(...)` directly on what these wrappers return. So `l_2` is at best an opaque alias for the reactive stream type, and it gives readers nothing to go on. The fix is to name the real type, `Observable`, everywhere the API layer declares a stream.

I could add a typealias mapping `l_2` to `Observable` and leave the signatures alone. That keeps the meaningless name in every signature and only hides the problem. Replacing the import with `io.reactivex.Observable` and rewriting each return type is mechanical and leaves nothing ambiguous. The bodies do not change. The overrides still forward their arguments to `iMatchApi` in the same order. The TODO stubs stay TODO. The league formatting stays as it is: each league is wrapped in double quotes and joined by `List.toString`. `getMatchListByMonth` still uses named arguments because its sportType/leagues order differs from the interface, and `getMatchListByTeam` still passes `teamID` after the quoted leagues.

Because `MyMatchApi` overrides `MatchApi`, the interface has to change in the same step. Otherwise the overrides no longer match and the code will not compile. The same applies to `StatApi` under `MyStatApi`, to `AUApi`'s `checkUpdateVersion`, and to `SystemApi` behind `SystemRepo`. `SystemRepo`'s `abuseType` getter and `registerNotifiationToken` need their declared types switched too. Any other class that imports `i.a.l_2` probably needs the same treatment, so I will search the project for that import rather than rely on memory. `tagDescAndTrans` must also accept an `Observable`. Since `MatchRepo` already uses it with `Observable`-typed code, that probably holds, but I will confirm it.

While I am in `MatchRepo`, the seconds conversions go through `ActivityUtils.toSeconds(...)`. I will move those calls to a `toSeconds()` extension on `Long` imported from `net.telnorel.api`, which reads naturally next to the new signatures. The arithmetic around it stays the same. The day bounds still subtract 21600 from the start and add 86340 for the end, and `startDate` must still be computed before `endDate` because both read the same mutated `Calendar`. I need to check that the extension converts milliseconds to seconds exactly the way the old helper does, including its rounding. Any drift there would shift every date-range query.

One thing to watch is generic variance. `SystemRepo.abuseType` is `Observable<List<AbuseType>>`, and the delegated calls must produce exactly the declared element types so that no implicit conversions creep in. Nullable `uid` and `token` parameters pass through unchanged.

For tests, the project compiling is the main check, since this is a type-level rename. Beyond that, a test with a mocked `MatchApi` should pin down that `getMatchListByDate(..., listOf("7", "12"))` forwards the leagues string `["7", "12"]` and the sport type in interface order. It should also check that an empty list forwards `[]`, and that `getMatchListByMonth` does not swap sportType and leagues. For `MatchRepo`, a test should assert that the seconds values passed to the API equal the millisecond inputs converted the same way as before.